Saving the question order for a question block in a course leaks JDBC statements. The DELETE and INSERT statements that rewrite the questionblockpermu rows are never closed, so every save leaves open cursors behind, and any error in the middle leaves them open too. The statements should be released reliably after each save, without changing what gets written.

Right now the save path opens one PreparedStatement to delete the existing questionblockpermu rows for the course and block, then opens a second one to insert a row per question with a 1-based reihenfolge, and commits. Neither statement is ever closed. On many drivers that holds server-side cursors until the connection goes away. With pooled connections that can take a long time, so repeated saves pile up open statements. If executeUpdate throws partway through the loop, nothing releases them either.

The smallest fix is to wrap each statement in its own try-with-resources block. Each one then closes as soon as its work is done, including when an exception propagates, and the surrounding transaction handling stays as it is. I keep two separate blocks rather than declaring both resources in one try. The delete statement can close before the insert one is prepared, and the code keeps its current shape. The SQL, the parameter order and the position numbering all stay the same. Only the bodies move into the new blocks, and conn.commit() still runs after both. A test should save a block's questions twice and check that the table holds exactly one row per question with positions 1 through n. Where the test setup allows it, it should also check that the statements end up closed, including when an insert fails.